The customer transaction detail screen has a back arrow in its layout, but the generated view binding for that screen offers no typed handle for it. Code that wants to react to a tap on it has to look the view up by hand, which sidesteps the binding's guarantee that every required view exists. The binding should expose the back arrow like its other views. Binding should fail clearly when the arrow is missing from the layout, and every existing view should stay attached to the same field it is today.

Today ActivityCustomerTransactionDetailBinding holds fields from dividerView through totalText, set once by its public constructor. bind looks up each child in a deep chain of nested null checks, setting i to the id it is about to search for before each lookup. Only in the innermost block does it cast the root to RelativeLayout and call the constructor. Nothing reaches the back arrow with id back_button. The fix is to look it up the same way and carry it into the constructor.

The comment on the constructor explains why I add the new argument at the end. Parameter order already differs from field order, and bind passes arguments by position. Four TextViews and three RelativeLayouts share types, so a misplaced argument still compiles and quietly rebinds the wrong field. If I put backButton between the existing parameters, I would risk exactly that. Putting it after textView4 leaves every existing position untouched. I name the field backButton and type it ImageView.

In bind, I add one more level inside the innermost block. It sets i to R.id.back_button, calls ViewBindings.findChildViewById for it, and constructs the binding only if the result is non-null. If the view is missing, control falls out of the nested blocks. That probably lands in the same missing-view error the other lookups use, reporting the id held in i. Setting i first is what makes that error name back_button and not the previous view. The root cast still happens only once every child has been found, so a wrong root type still shows up as a ClassCastException after all lookups pass.

The effect on other code needs checking. Anything that calls the public constructor directly, such as tests or other code that builds the binding, must now pass the extra ImageView. Any layout variant inflated with this binding that lacks back_button will now fail to bind, so I need to confirm that every version of the layout defines it. The webview binding is gaining a backButton handle in the same way, so the naming stays consistent.

A test should bind a layout that has back_button and assert that backButton is that exact view. It should also check that totalText, statusText and the RelativeLayout fields still point at their own views, since a positional mix-up would not fail to compile. A second case should bind a layout without back_button and expect the missing-view error naming that id.